The click listeners and the splash task copy their own fields into locals and then call Objects.requireNonNull before using them. This is noise that makes simple handlers harder to read. They should read plainly, with the same behaviour when clicked.

In CatWallOpenListener.onClick, adapter and position are copied into final locals, and then Objects.requireNonNull(adapter) runs before the Intent for PagerPreviewActivity is built. The copies add nothing, since the method reads the fields directly and nothing reassigns them in between. The null check only trades a possible NullPointerException later for one slightly earlier. I'll drop the locals and the check, and let the body refer to this.adapter and this.position by their plain names. Then the java.util.Objects import has no other user here and goes too.

The same pattern appears in the other listeners, the splash task and the pager adapter, so I'm cleaning those up together. In SplashNextTask I'm also swapping the raw flag value for Intent.FLAG_ACTIVITY_CLEAR_TOP. One edge case is a null adapter: it still fails with a NullPointerException, just at the first dereference. A test should tap an item and check that the intent still carries the wallpaper list and the tapped position.